On the sports follow page, after a new user follows the recommended experts, the followed experts' page falls short in three ways. The hit rate on a plan seems to count all of an expert's plans, not just those of the sport in view. The expert's title, such as 篮球分析师, is missing. The strip of followed experts does not show several of them side by side. The hit rate should reflect the sport, the title should appear, and the strip should show more than one expert across its width, so users can judge experts at a glance.

The test today expects 篮下先生's plan to read "近10中6" with a 60 rate, which seems to count his plans across all plays. The stub server probably gives him a record where his last 3 basketball plans all hit. On this page the figure should be "近3中3" with 100, matching the per-play ranking the masters leaderboards are moving to. It is better to fix the display to count that play's plans than to relabel the same overall figure. The counting probably lives in the page's data code or the server response, and that still needs a look, since other plan lists may share it.

In the test I keep the existing flow: the first recommendations come picked, one is dropped, and the rest (2002 to 2006) are followed. Then I add three checks. The hit-rate text must come from that play's plans only. The expert's title 篮球分析师 must show. The rv_follow RecyclerView must lay out more than one child, with the second child's right edge within the strip's width. That last check catches item views that fill the whole width, which is probably why only one expert shows now. The item layout probably needs a narrower width to make that pass.